The model classes name their JSON keys with a `JsonName` annotation, which comes from two different packages (`json` and `serialization`). Gson, which does the parsing, ignores that annotation and only reads `SerializedName`. Fields whose keys differ from the Java field name therefore stay empty. SsoPartner and the other models should map their keys through Gson's own annotation.

Today `SsoPartner` tags its persisted fields with `@JsonName("...")` imported from `serialization`. Those fields are `activated`, `activatedAt`, `status`, `tag`, `introductoryOfferId` and `rewardsOptIn`. Other models import the same-named annotation from `json` instead. Each string matches its field name exactly, so in this class nothing is remapped. Elsewhere keys like "see_all", "odata.error" and "media$group" differ from the field names. They only bind if the parser honours the annotation, and Gson's `SerializedName` is the one it honours. Swapping the annotation one-for-one keeps every key string unchanged, including the literal `$` and the dot. I prefer this to writing an adapter or naming policy that reads `JsonName`.

The ORMLite `@DatabaseField` and `@JsonFieldMarker` annotations stay as they are. Every class using either `JsonName` import needs the same switch. Once nothing references the old annotations, they can probably be dropped. A test should parse sample JSON into a few of these models, for example "odata.error" into `RobbinsErrorWrapper` and "media$group" into `YoutubeVideoData`, and check that the fields are populated.